The camera device manager can control many camera settings, but a panel can't use it to play the live stream or handle media. Previewing, reading and changing video clarity, muting, two-way talk, local MP4 recording, snapshots, and SD-card playback (finding recorded days and time slices, then starting, pausing, resuming and stopping playback) all need the camera's player, which the manager does not expose. Panels such as the doorbell panel should do all of this through the manager. When no camera is connected, these calls should fail cleanly through their callback instead of crashing.

Today MqttIPCCameraDeviceManager holds an ITuyaSmartCameraP2P in mCameraP2P and keeps the view handed to generateCameraView in mCameraView. Nothing on ITuyaMqttCameraDeviceManager reaches the stream itself. The panels need the full set of live and playback actions: preview, clarity, mute, talk, MP4 recording, snapshot, and the SD-card record queries and playback controls. The doorbell panel model's surface (playMonitor, setVideoClarity, mute, startTalkBack, isRecording and so on) probably expects to get these through the manager rather than holding its own player.

The cause is that TuyaSmartCameraP2P keeps its ICameraP2P in mCameraP2P and gives nobody access to it. I'll add getCameraP2P to TuyaSmartCameraP2P to return it. The ITuyaSmartCameraP2P interface probably needs the same method, because the manager calls it through that type. That interface still needs a look. I'll then add the media methods to ITuyaMqttCameraDeviceManager with signatures that mirror ICameraP2P, so each one is a straight pass-through. This needs Context and ICameraP2P imported in both the interface and the manager.

The code suggests two other approaches. One is to hand the ICameraP2P out through the manager and let panels call it directly. That would spread null checks across every caller and tie panels to the player type. The other is to null-check inline in each of the twenty-odd methods. Instead I'll write one private helper, player(callBack). It returns mCameraP2P's player, or null when either mCameraP2P or its player is missing. When it returns null and a callback was given, it reports onFailure(-1, 0, TuyaSmartCameraP2P.ERROR_NO_PLAYER). Every callback-taking method then forwards only when it gets a player back, so a call made before connecting fails exactly once, through the caller's own callback.

Methods without a callback call player(null) so nothing is reported, and each returns a plain default. getMute returns 1, meaning muted. isTalking and isRecording return false. getMonthKey and getDayKey return an empty string. connectPlayback does nothing. These defaults describe a camera that is idle and silent, which is safe for a panel deciding which button state to draw. One edge case needs care: startPlayBack takes both callBack and finishCallBack, and only callBack hears about a missing player. A panel waiting on finishCallBack would never hear back. I'll note that for the callers. I'm not adding state of my own: clarity and mute persistence stay with the player. The interface comment on startPreview, which says it previews at the clarity of the last preview or clarity change, describes the player's behaviour and not anything the manager stores.

The ERROR_NO_PLAYER constant on TuyaSmartCameraP2P has to exist and carry a readable message. Any other implementers of ITuyaMqttCameraDeviceManager would break on the new methods, so that needs checking across the project. The panels that will call these methods, including the doorbell panel model and the control board, are separate work.

A test should cover both states. With mCameraP2P null, and again with getCameraP2P returning null, each callback method should call onFailure once with -1, 0 and ERROR_NO_PLAYER and never call onSuccess. The plain queries should return 1, false, false, "" and "". With a mock player, each method should forward its arguments unchanged, including the play mode, directory, context, year, month, day, the three playback times and both playback callbacks, and should return whatever the player returns.